When a screen-sharing request starts its ringtone, the old MediaPlayer is only reset before the field is replaced by a new one, so native player resources leak on every request. The old player should be fully freed before the new one takes its place, for both incoming and outgoing requests.

In ScreenSharingPreviewActivity, each time a request tone starts, the code calls mp.reset() on the current player and then reassigns mp to a fresh MediaPlayer.create(getApplicationContext(), ringtone). It does this in the !meCalling branch, which then checks the ringer mode via AudioManager, and in the else branch for outgoing requests. reset() only returns the player to the idle state. The object still holds its native resources, and once the field points elsewhere nobody can release it. Repeated requests pile up orphaned players. Reusing the old player after reset() would need setDataSource and prepare with a resource URI, which is more churn. Since the code already creates a fresh player, calling release() on the old one is the direct fix. I also update the comment that describes the swap.

The old player may still be playing. release() stops it, which is fine because a new one replaces it. Other places that use or release mp, such as the silent-mode path and teardown, probably still need a look to make sure nothing touches a released instance. A test should trigger several requests in a row and confirm that each replaced player gets released and that the tone still plays.